The skill-tree page, widget 179, lives in a class whose name (SkillPanel3) does not say what it is. It sits beside SkillDetailPanel and SkillDetailScreen, so readers of SkillTabPanel and the packet handling must guess its role. It should carry a descriptive name, with behaviour unchanged.

SkillTabPanel builds its two pages by asking ComponentFactory for types 179 and 204. It casts the first page to SkillPanel3 and the second to SkillDetailPanel, storing them in infoPage and skillPage. The comment about ordering also names SkillPanel3. That class is the skill tree of 16 fixed slots with item ids 179001..179016, so a name like SkillTreePanel says what it is. The alternative of leaving the class alone and adding comments at each use would keep the vague name in every cast.

The rename has to reach everything that mentions the type. That means the class and its constructor, the factory's case 179, the two casts in PacketDispatcher for the tooltip and reloadData paths, and SkillTest's helpers trainerAt and detailOf. In SkillTabPanel the field type, the cast of pages[0] and the ordering comment all change, and the widget codes stay the same. Other references, such as resource names or reflection by name, still need a look. The existing SkillTest flow should pass unchanged, because it still reaches the tree through getExisting(179) and the new type.